The app's shared singletons carry cryptic two-letter names: Px for stored preferences, Sx for constants such as the API URL, and Ux for utilities. This makes the code and tests hard to read. They should be called Prefs, Constants and Utils everywhere, with no change in behaviour.

The test base class reads and writes the stored session through Px. signIn sets user_id, device_id, email, name, level and loggedIn on it, then passes Px.language to UserRepo.update. Its doc comment explains that Sx.API is read once, which is why api.url is set before any test runs. The names Px, Sx and Ux say nothing about what they hold, so a reader has to open each one to learn that it is preferences, constants or utilities. I am renaming them to Prefs, Constants and Utils. Only the names change. No field or method moves, and everything keeps its current members.

A rename breaks every caller at once. The tests (settings, onboarding, profile, sign-in), the intro screen, UserRepo, and probably other repos and screens all need the same edit, and imports like Ux.Companion.md5 become Utils.Companion.md5. Comments that mention the old names need updating too, such as the one here about Sx.API. No new test is needed. The existing suite should compile and pass as before, which shows that behaviour has not changed.